Downgrading the database does more than it should. When the app goes back to an older schema version, every downgrade step below the old version runs, even steps below the target version. A downgrade to an intermediate version therefore strips the schema back to the oldest layout. One downgrade step also loses the enclosure file name: it drops the `currentFileName` column before trying to rename it to `fileName`. Downgrades should stop at the requested version, and the enclosure column should come back as `fileName` with its data kept.

Right now `onDowngrade` runs each step when `oldVersion` is greater than the step's number, from `onDowngradeTo119` down to `onDowngradeTo101`. Steps 105 and 106 are skipped. `newVersion` is never checked. A move from 119 to 110 runs `onDowngradeTo110`, `onDowngradeTo109` and every step down to `onDowngradeTo101`. The database ends up shaped for the bottom of the range, while SQLite records it at 110. Later upgrades then assume columns and tables that are gone.

The fix is a lower bound on each step. The gate becomes `oldVersion > N && newVersion < N`, so only steps strictly between the target and the old version run, still in descending order. I keep the existing step list and the gap at 105 and 106 as they are, rather than turning this into a loop. The explicit list makes the skipped numbers easy to see.

The second issue is in the step that removes the `action` columns from `formFieldTranslate` and `formCatalogTranslate`. It calls `removeColumn` on `enclosure.currentFileName` and then `renameColumn` from `currentFileName` to `fileName`, which means the column is dropped before it is renamed. `renameColumn` also rebuilds the table from the current `EnclosureBeans` class. That class still holds columns this downgrade is meant to take away, so the rebuild would bring back schema the earlier calls removed.

The cleaner route is SQLite's `ALTER TABLE ... RENAME COLUMN` on the table itself. It leaves every other column alone and keeps the data in the column. I guard it with `existsColumnInTable`, requiring that `currentFileName` exists and `fileName` does not. That makes the step harmless if it runs again or finds the table partly migrated. One thing still needs a look: `RENAME COLUMN` needs a fairly recent SQLite. I should confirm the SQLite shipped on the lowest Android version we support can run it. If it can't, I need a manual copy into a new table that lists the columns explicitly.

Tests should cover the following:
- A downgrade from 119 to an intermediate version such as 110 runs only the steps above 110 and leaves the older schema alone.
- A downgrade from 119 to 101 runs every step from 118 down to 102 except 105 and 106.
- After the enclosure step, the table has `fileName` with the old values, and `currentFileName` is gone.
- Running that step twice makes no further change.